The HUD stamina bar shows the player's vanilla hunger level instead of the mod's stamina, so it never reflects running out of stamina. Also, the experience drop popup shows just "-" with no number when experience is lost. Both should show correct values.

The stamina bar's getPoints lambda casts to Player and reads foodData.foodLevel out of 20. Players now get a food data object that never ticks, so that value stays full and the bar is meaningless. The real value is the staminaPoints field on the entity's RSMC data, which has a maximum of 100 and is stored as a Double. So I read it through it.rsmc and scale it out of 100. This also drops the Player cast, since the data lives on any living entity. Calling toInt() truncates, which is fine for a bar.

The experience popup has an operator precedence bug. The "+" and the rounded number are joined only in the else branch, so a negative exp yields the bare string "-". I wrap the sign choice in parentheses and pass abs(message.exp) to roundToNearest, which avoids a doubled minus. The abs import from kotlin.math still needs a check. A test should pin that -2.3 renders as "-2.3" and 2.3 as "+2.3".